The points tests do not act the way a user does on the score screens. The "my score" test reads the task list without first opening the tab that holds it. The score-history test switches pages by setting the pager directly, so a broken tab strip would go unnoticed. The feedback test also only counts the attached pictures. It would still pass if the app stored a local file path instead of the uploaded server path. The tests should select tabs by tapping them, and should check that stored feedback pictures point to uploaded files.

Right now the my-score test in PointsTest taps into ActMyScoreAct and waits for the integral to read "0". It then calls listOf(score, CompanyV2ItemFrag.class) and waits for three rows. No tab is ever chosen. The tasks fragment probably sits behind the second tab, so the test passes only because the pager happens to keep that page alive. It does not pass because the screen shows the list. The history test goes further. It casts R.id.viewpager to ViewPager and calls setCurrentItem(1) to reach the expense list. That skips the R.id.tablayout strip the user touches. If the tabs were wired to the wrong page, or not wired at all, both tests would stay green.

I want both tests to click the second tab the way a finger would. That means finding R.id.tablayout as a material TabLayout, taking getTabAt(1) and calling performClick on its view. This exercises the tab listener and the pager sync together. I could keep driving the ViewPager and add a separate check that the tab strip matches. But that would be two half-checks instead of one real interaction. Clicking also means the test no longer needs to know which pager class backs the screen.

There are a few edge cases. getTabAt(1) returns null if the layout has fewer than two tabs. That would surface as a null pointer, which is a clear enough failure for a test. In the history test, idle() already follows the tab switch, so the fragment has time to settle before tabs.get(1).getView() is read. In the my-score test I do not add an idle. The waitUntil on the child count already polls until the list fills. I should still confirm that the click leaves the CompanyV2ItemFrag list that listOf finds in place.

The feedback test currently checks only that the stored pics array has size 1. A local path from the picker would satisfy that. So would any placeholder string. The app is meant to upload the image first and send the server-side path. I want to assert that the first entry starts with "uploads/". That pins the contract without tying the test to a generated filename. It assumes the fake backend in AppTestBase stores uploads under that prefix, which I still need to check before relying on it.

Once the ViewPager cast goes, its import is unused. Several other imports also look stale: assertNotNull, ImagePicker, ScoreItemFrag, ActCompanyInformationAct and ActCompanyRealAct. I'll confirm none of them are referenced elsewhere in the file and then drop them. I'll also regroup the scattered act imports and the widget imports into order, and add the TabLayout import.

After this the tests should pin down three things. The task list on the my-score screen is reached through its second tab. The expense list on the history screen is reached by tapping its tab, not by moving the pager. A feedback submission with one picture stores exactly one entry, and that entry is an uploaded path under "uploads/". This is a test-only change, and the app code should not need to change.